The backend base address is fixed in the client code, so the app cannot be pointed at a different server without rebuilding. It should be possible to choose the server at launch through the `server.url` system property, keeping the current address as the default. The three message-returning calls also need to parse their responses as message info.

Right now ApiClient builds every request from a constant SERVER_HOST that holds a literal address. The same literal also appears in ImageLoader, where it is stripped from image paths to map them to local paths, and in RechargePayThread, where it is prefixed to the Alipay form URL. I want a single source for the base URL: read `System.getProperty("server.url", ...)` and fall back to the existing literal, so behaviour stays the same when the property is unset. ImageLoader and RechargePayThread need the identical lookup. If they kept the literal, an overridden host would stop matching in replaceFirst, or payment would go to the old server. replaceFirst takes a regex, so a configured URL containing regex metacharacters probably behaves differently there. That still needs a look.

Separately, the three response-handling paths in ApiClient call JsonParser.parseSmsConfig but assign the result to a message. I switch them to parseMessageInfo, which probably matches what these calls return, and the JsonParser side still needs checking. Other files are moving ModelApplication from session/user/loginOpened to token/userInfo/loginShowing, so callers must follow that rename. Tests should pin down two things: the default URL is used without the property and the override is used with it, and a message response is parsed into the expected object.